The compose lambdas and action callbacks in the registration, contact and home screens return their "no value" result through the opaque singleton `z_2.a` from the `G2` package. A reader can't tell that this is just the unit result, and callers that expect Kotlin's `Unit` may be given something else. Every one of these `g`, `e` and `invoke`-style methods should return the standard Kotlin unit value, and each branch should keep its current behaviour. The doc comments that mention the old value should describe the new one, so the code says what it means.

In `CheckoutComposeLambda.g`, the switch has nine branches: cases 0 to 7 and a default. Each branch either draws its content or calls `composer.V()`, and every branch ends by returning `z_2.a`. The doc comment on `g` says so directly, describing `o` as the composer and `o1` as the int flags. The same pattern runs through many sibling classes, including `FieldLabel`, `ApplicationStatusContent`, `RegistrationSubmitHandler`, `ContactForm`, `SectorAction` and `ScreenContent`. Some of them import `G2.z_2`. Others use the fully qualified `G2.z_2.a`, sometimes because another `z_2` is already imported, as with `app.flow2.z_2` in `MoreItemsContent`. `z_2.a` is probably meant as the unit result, but its name gives no hint of that, and relying on a project-local singleton for it is fragile.

I'm replacing each use with `kotlin.Unit.INSTANCE` and changing the import to `kotlin.Unit`. I'm not adding a local alias or wrapper, because the Kotlin runtime type is exactly what these function interfaces are meant to return. In files that also import an unrelated `z_2`, I'll add the `kotlin.Unit` import alongside it and leave that `z_2` alone, since it is a different class. Where a method caches the value in a local, as `result` does in `RegistrationComposables` and `unit` does in `ScreenContentLambda`, only that initialiser changes. The comments in `CheckoutComposeLambda` and `RegistrationSubmitHandler` that name the return value need updating to say `Unit.INSTANCE`.

Nothing else in the branches changes: the draw calls, the `composer.V()` skips and the call order stay as they are. After the edit I still need to search for any remaining references to `G2.z_2`. I also need to check whether anything compares a return value against `z_2.a` by identity, because that check would quietly stop matching. A test should invoke several of these lambdas, covering each switch branch of `CheckoutComposeLambda` and an action callback like `ClearThenInvoke`, and assert that the result is the same instance as `Unit.INSTANCE`.